On the episode screen, a downloaded (cached) episode cannot be deleted, because the Delete menu item never appears for it. Playback also ignores the locally cached copy. The screen should use the cache and offer Delete whenever the episode has media and a cached copy exists.

The menu-refresh code in Podcast26785_Episode always hides deleteItem. In the branch near line 600, it hides the item whenever it is visible. In the later branch, it calls setVisible(false) unconditionally. So the cached file of an episode can never be removed from this screen. Separately, when the audio service connects and audioBound becomes true, nothing tells the service to read from the cache. An episode that has already been downloaded probably streams again instead.

I'll make visibility follow hasMedia && isCached in both places. In the first branch, I compare isVisible() against that value so that changed is only set when the state actually flips. That avoids pointless menu invalidation. On connection, I'll call audioService.setUseCache(true) before bindPlayerUi(). Tests should check that Delete shows only once the download has finished and the file is cached, stays hidden before that and for episodes without media, and that playback picks up the cached file.